The Robolectric tests for the UC build spell out the main-looper drain, shadowOf(getMainLooper()).idle(), over and over. NativeCallsTest repeats it inline, ExitAndLifecycleTest keeps its own private copy, and AppRun's sign-in wait has it too. I want one shared way to run queued main-thread work, so the tests stay consistent and are easier to read.

Right now AppRun.awaitSignIn drains the main looper on each pass of its wait loop by calling shadowOf(getMainLooper()).idle() directly. ExitAndLifecycleTest has a private static idle() that does the same thing and passes it to assertExits as a method reference. NativeCallsTest writes the call out inline after the JniHelper calls that post to the UI thread, often once after several of them. AppRun already holds shared helpers such as count and launch, so a package-level static idle() belongs there. awaitSignIn uses it too, which leaves one definition.

When I delete the private copy in ExitAndLifecycleTest, the reference has to become AppRun::idle. Both test files then statically import AppRun.idle and no longer need the getMainLooper import. They probably still need shadowOf for other calls, such as shadowOf(activity). This is a refactor only, so the existing tests should pass unchanged, and that is the check that behaviour stays the same.